Two wallet UI test classes each carry their own copy of the same logic for picking up whichever activity was just launched and starting it. The duplication should go: both tests need to share one definition, so that changes to it happen once and later tests can reuse it.

WalletChatSingleActivityTest has a private static opened(Activity) helper. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent, resolves its component class by name, and starts it through start(...). A ClassNotFoundException becomes an AssertionError. WalletPopularizeActivityTest's opens(Activity, int) repeats the same body inline after clicking the view. Both classes extend WalletTestBase, and that base already owns start(...), waitFor and shadowOf-based helpers, so it is the natural home for the logic.

I'll move the body into WalletTestBase as a public static opened(Activity). The chat test can then drop its private copy and its now-unused static import of shadowOf, and opens can call opened(from) after the click. Keeping the same name lets existing callers in the chat test resolve to the inherited method without edits. The behaviour has to stay exactly the same: the same wait condition, and the same AssertionError when the class is missing. The existing tests exercising these flows should simply keep passing.